The replacement-suggestion test currently opens order 100002's replacement sheet by faking the push notification that launches the dashboard with replacement extras. That skips the path a user actually takes: opening the orders tab, seeing the current orders, and tapping order #100002 to bring up its suggestions. The test should instead reach the sheet through the orders tab itself. It should show that picking that order among the current orders opens the sheet with its two suggestions. Its doc comment should also name the orders tab rather than the deliveries tab.

Right now openSheet signs in and builds an Intent to DashboardActivity with the ProductReplacementSuggestions flag and OrderId "100002", imitating the push. Then it waits for the fragment tagged "OrderItem_ReplaceBottom" to appear with a binding. That exercises the push-handling branch of the activity, not the orders tab's own rows. If tapping an order row ever stops opening the sheet, nothing here notices. I want the helper to drive the UI the way a user does.

So I build the activity with no extras and call selectTab with TAB_DELIVERIES. The fragment at that index in tabFragments is cast to FragmentDeliveries. The rows load asynchronously, so I await until pagerAdapter.current exists and its orderNumbersAdapter reports 3 items. Those are the current orders for user 1, and the count is my readiness signal. Then I lay out recycleViewDeliveries with the layOut helper from MarketTestSupport so children exist. I walk the children, read each txtOrderNumber, and click the one whose text is "#100002". Matching by text rather than by position keeps the test independent of ordering. I use contentEquals because getText returns a CharSequence. After that, the existing wait for the sheet and its binding stays as it is.

Edge cases: if layout yields fewer children than items, the match could be missed. On a w411dp-h800dp screen three chips should all fit. If no row matches, the await for the sheet will time out, which is an acceptable failure signal. The Intent and RuntimeEnvironment imports go away, and the RecyclerView and FragmentDeliveries imports come in. This depends on fields like tabFragments, pagerAdapter.current, orderNumbersAdapter and recycleViewDeliveries being reachable from the test package. That needs a check, because I am not changing other files.

The tests built on openSheet should keep pinning the same things: the sheet opens for order 100002 and shows its two suggestions. Now they are reached via the orders tab. The class comment changes to say "orders tab", and the helper gets a short doc stating that.